Setting a numeric font weight on FTextView does not apply that weight. The value is treated as a typeface style, so weights like 500 or 700 give the wrong look. The text view should render the requested weight on newer Android and fall back sensibly on older releases.

Right now the weight setter stores the 1–1000 value and then calls TypefaceCompat.create(context, typeface, value). That three-argument overload takes a style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a weight. So a weight such as 500 or 700 is read as a meaningless style and the requested thickness never reaches the typeface. On API 28 and later, Typeface.create(typeface, weight, italic) takes a real weight, so I branch on Build.VERSION.SDK_INT. There I pass the value through with italic set to false. I could use a weight-taking TypefaceCompat overload instead, but whether the androidx core version here provides it needs a look, and the framework call is the direct one.

Below 28 only bold versus normal exists. I map 600 and above to Typeface.BOLD and everything else to NORMAL. Both paths drop italic, which I should keep in mind. A test should check that on API 28 a weight of 500 gives typeface.weight 500, and that on an older SDK 700 comes out bold and 400 does not.